A debrid movie's detail screen only lists addon sources, fetched with the Xtream base URL, username, password and auth header read from settings. It should list the movie's IPTV and addon sources together, found by one unified lookup on its TMDB id, title and year. The fetch-and-display logic should also belong to the movie's source set instead of the activity, so it can be reused when a failed source needs a retry.

Today loadMovieSources and fetchMovieSources are extensions on MovieDetailActivity. The fetch calls sourceProvider.fetchAddonSources with the base URL, username, password and auth header, re-read from settings on every call, plus the movie id. It returns List<MovieSource>. That ties source loading to the activity's fields. It also means only addon sources are ever looked up. The activity now holds a SourceSet that owns the sources list, the filters, the adapter and the resolver, so these functions belong on that class.

I'll make both functions extensions on SourceSet. The launch goes through activity.lifecycleScope. The fetch calls the unified fetchSources with the movie id, 0 and 0 for season and episode, the title (activity.movieName, falling back to an empty string), activity.movieYear, and "movie", and it returns List<Stream>. The settings credentials drop out of this call. Whatever consumed MovieSource in the loading body and the adapter needs a look, because it now gets Stream. VodPlaybackContext.loadSources calls fetchMovieSources for a retry, so the fetch has to stay callable from a suspend context. A test should check that the lookup passes the title and year, passes an empty title when none is set, and fills sources with results.